The recording service still reads settings, folders and the media-scan result through helpers the rest of the app no longer uses. Settings now come from the prefs package, recordings are meant to land in the "Original Videos" album folder, and the audio switch clears itself when the audio permission is missing. The service should follow all of these so it builds and records to the right place. The shake-to-stop broadcast should also be addressed to the app's own package rather than sent as a fully implicit broadcast, so a shake reliably stops the recording.

Right now `RecordService` reads everything through nested classes on `AppSettings`: shake-to-stop, frame rate and record-audio from `AppSettings.Preferences`, and the recorded-video flag from `AppSettings.UserPrefs`. It takes the output folder from `RecordPaths.getOutputDir()`, compares `RecordPaths.getCurrentDir()` with `getGameDir()` to decide `copyToGameDir`, and gates audio on `RecordPaths.isAudioSupported()`. The scan callback overrides `onComplete(oldPath, uri, errorCode)`. Other callers such as `RateManager` and `VideoEditActivity` are moving to the `prefs` package and to the album-folder getters on `RecordPaths`, so this service is left pointing at APIs that are going away.

The settings part is a straight swap. I import `Preferences` and `UserPrefs` from `utils.prefs` and call `isShakeToStop`, `getFrameRate`, `isRecordAudio`, `isRecordedVideo` and `setRecordedVideo` on them directly. The recorded-video flag keeps its check-then-set shape, so it is written only the first time a recording produces an output file. The scan callback becomes `onSaved(oldPath, uri, sizeInKB)`. The body only forwards `oldPath` to `VideoLibrary.scanNewVideo`, so the renamed third parameter does not matter here.

For folders, recordings belong in the original-videos album, so both the `parentDir` used to build the file name and the `currentDir` used in the game-folder comparison become `getOriginalDir()`. That getter creates the folder and returns it with a trailing separator. I still need to check that the file name is appended to `parentDir` without adding another separator.

The comparison itself needs a look. With fixed, distinct original and game folders, `currentDir.equals(gameDir)` probably never matches, so `copyToGameDir` would never be set this way. I won't paper over that; it should be checked against how game recordings are meant to reach the game folder.

For audio I switch the gate to `isAudioEnabled()`. `RecordPaths` clears that flag when the audio permission is missing, so the next session gets a null `audioConfig` and records video only, as the existing comment describes. The `DeviceUtils` checks stay as they are.

The shake listener currently sends `ACTION_STOP_SCREEN_RECORDING` as an implicit broadcast through `getApplicationContext()`. I add `setPackage(getPackageName())` so the intent is directed at this app's own receivers, which newer Android versions deliver more reliably to manifest receivers. I should confirm that the receiver handling that action lives in this package, since the action string's prefix does not obviously match the app's package.

A test should pin down four things. A started recording writes its file under the original-videos folder. With the audio flag cleared, the session is configured without audio. The shake broadcast carries the app's package. The recorded-video flag flips once, and the scan completion triggers `scanNewVideo` with the saved path.